The event type that reports changes to the active setting has a vague, generic name that does not say what it carries. It is getting a clearer name, and the playback rate control must keep picking up rate changes from the state stream under that name.

Right now the constructor seeds stateSubject with default_active_playback_rate_setting_model. It then builds a chain over stateStream: a ClassPredicate and SequenceBuffer keep only ChangedSettingsEvent instances, a ClassToken and FlatMapFlowable cast them, and ChangedSettingsMapper flattens each event's changedSettings set in order. Only ActivePlaybackRateSettingModel entries are kept and pushed into stateSubject. The event class is probably being renamed to ActiveSettingChangedEvent across the project. If this control still filtered on the old class, it would either fail to compile or, worse, match nothing and silently stay on the default model.

The fix is to point the predicate, the cast token and the explanatory comment at ActiveSettingChangedEvent. The flattening and filtering logic stays the same. ChangedSettingsMapper changes its cast to match, so both sides agree on the type. The event class itself and any other producers or consumers still need a look. A test should emit an event carrying a mixed set and check two things: only the playback rate model reaches stateSubject, and getState returns the default before any emission.